The task wheel dialog still calls the rank API's wheel endpoints and the ContextUtils dimension helper by their old, inconsistent names. The rest of the project is moving to one clear, verb-first naming scheme for rank API methods and to a single pixel-size helper for dimension resources. This dialog should follow the same conventions so it builds against the cleaned-up API and reads like its neighbours. Loading wheel info, loading the marquee and spinning must behave exactly as before, and the marquee row's sizes and margins must not change.

Right now the dialog makes three calls through `CountDownRankApi.getRankApi()`. `onFirstResume` calls `taskWheelInfo()` and binds the result with `bindWheelInfo`. `fetchMarquee` calls `taskWheelMarquee()`; on error it clears the list, which hides the marquee container. The spin handler disables `wheelSpinIv` and `wheelPointTv`, then calls `taskWheelSpin(emptyMap())` and calls `releaseSpinLock` on both success and error. Separately, the marquee row takes its sizes from `ContextUtils.getDimenPx`: the nickname's `maxWidth` from dp74, the nickname's end margin from dp2, the prize icon size from dp18 with dp4 margins on each side, and the fallback item height from dp40 when `wheelMarqueeContainerFl` reports a height of 0.

The underlying issue is naming. Some rank API methods are noun-style (`taskWheelInfo`, `sysCountryDefault`) and read like properties, not requests. Dimension lookups are split between `getDimenPx` and `getDimenPixelSize`, and other code already uses `getDimenPixelSize`, for example the bitmap targets. The project-wide rename moves the API to verb-first names: `getTaskWheelInfo`, `getTaskWheelMarquee` and `spinTaskWheel`, following the same pattern as `getDefaultCountry` elsewhere. It also settles on `getDimenPixelSize` as the one helper. This dialog is one of the callers that has to follow, or it won't compile against the renamed interface.

I am keeping the change a pure rename at each call site. The rx chains stay as they are: the `SchedulersTransformer` compose, the `subscribeNext` handlers, the marquee failure path and the `releaseSpinLock` on both success and error. I'm not tempted to fold the repeated dimension lookups into local helpers or cache them. That would mix a behavioural refactor into what should be a mechanical rename, and it would make the dialog look different from the other callers being updated in the same way.

The one point that needs a careful look is whether `getDimenPx` and `getDimenPixelSize` produce the same integers. If the old helper truncated and the new one rounds the way Android's `getDimensionPixelSize` does, small values could shift by a pixel on some densities. The dp2 end margin and the dp4 icon margins are the most exposed. The same applies to dp1 in the task list tip background, which is changing alongside this. I'll check both implementations before assuming the result is identical. For the marquee, the dp40 fallback only matters before layout, while `height` is still 0, so even a one-pixel difference would be brief.

On the API side, the renamed interface methods still need to point at the same endpoints and keep the same return types. I'll check that their request annotations moved over unchanged, because the dialog depends on the marquee error callback and on spin completion firing exactly as before. Every other caller of the old names has to be updated in the same change, including other screens using these rank endpoints and any remaining `getDimenPx` uses. A search for the old identifiers should come back empty.

Verification comes down to the build plus a behavioural check. The dialog should compile against the renamed methods. Opening it should request wheel info and the marquee independently, in either order. A failed marquee load should still hide the container. Tapping spin should disable both controls and re-enable them after both success and failure. A measurement check on the marquee row should confirm that the nickname's max width, the 18dp icon size and the margins come out at the same pixel values as before on a couple of densities.